The settings screen covers only part of what the app can be configured with. There is no way from the screen to set the interface scale, the API source, the risk-control voucher and its verification, a custom SponsorBlock server or User-Agent. The player lacks rows for anime and portrait default quality, CDN preference, subtitle language, audio balance, the Down-key focus target and seek-preview size. Danmaku lacks text style and lane density. Logs cannot be uploaded. Exporting a config also cannot choose where the file goes. Users want all of these on the screen and want to pick the export destination.

Today each section of the settings screen builds a fixed list of rows, and the click handler switches on the row's UserId. The general section ends at cache clearing. The playback section has one preferred-quality row, and it builds its quality choices inline. The danmaku section stops at the AI level. The about section ends at the version row. Config export builds the JSON and hands it straight to CallbackAction 18, which writes it locally. The preferences already hold keys for the missing settings (ui scale, api source, v_voucher, sponsor_block_server, ua, the pgc and portrait qn, cdn, subtitle_lang, audio balance and the others), but nothing on the screen reaches them. UserId needs the matching entries with their keys and titles.

I add the rows in the sections where they belong and keep the existing patterns. Plain enumerations go through chooseFrom with a list of Choice and a selector variant number. The quality list moves into qnChoices so the three quality rows share it. Enum-backed settings such as Level, TextStyleOption and LaneDensity use choose with a SettingSelectHandler over the enum values. The UI scale runs from 70% to 140% in steps of 10, and it goes through ScaleAndCardsHandler so the screen can redraw at the new scale. The free-text settings (voucher, skip server, User-Agent) need a text dialog. I add a showInput to DialogHelper that takes a validator, a confirm handler and a neutral "恢复默认" button, plus small input overloads here that pick the reset variant. The voucher prompt is a static method because the captcha flow also calls it.

A few values need care. The CDN default is stored as null, so labelOf's choice.value.equals(value) would throw on the null-valued choice, and I switch it to Objects.equals. Level.Companion.fromKey may not recognise the stored balance, so I fall back to Level.Off. Blank text settings should read "默认" and not show empty, and textValue trims and handles that. The captcha row's status comes from looking for an unexpired cookie whose name ends in "-gaia-vtoken" in the client's cookie map. When no client exists it reads as unverified. Clicking that row opens the check only when a non-blank voucher is stored.

For export, the better outcome is letting the user pick the destination with a CreateDocument launcher. The session gets an exportLauncher, and importCallback is reused to hold the pending write, which runs through UriTransferLambda as a task. Some devices, likely TVs, have no document picker. In that case launch throws ActivityNotFoundException, so I clear the callback and fall back to the old local write. I could drop the fallback, but that would leave those devices unable to export at all.

Log upload gets a row in the about section that runs SettingsActionLambda variant 6. It also gets a summary (time, version, device, SDK, api source, player engine, login state) and a confirm dialog offering to copy the uploaded name. The shared task runner shows its progress dialog only after launch returns, which probably leaves quick work racing it. I move the dialog before launch and let its cancel reach the job through a late-bound reference. The activity must also register the new launcher, and the settings export must still work on devices with no picker.

Tests should drive the real screen. Picking "密集" for lane density should store "dense" and show the label on the row. Picking 120% should store 1.2 and make the scaled context draw at that scale. A bad skip-server address should be refused with the http/https toast. A good address with a trailing slash should be stored and shown without the slash. Tests should also cover the captcha, backup and log upload rows.